The map marker classes are hard to read and maintain: they implement a clustering interface and call null-check and number-parsing helpers whose names (such as `f.b.h.a.g.b`, `c()`, `a()` and `k_2`) say nothing about their purpose. The markers should plug into the map library's clustering item contract under its real, readable method names. Null-checking and parsing should behave exactly as they do now, so the clustered map keeps working and the code is understandable.

Today `AirMarker` implements an interface named `f.b.h.a.g.b`. Its position comes from `c()`, which returns `getInfo().getLatLng()` after a `k_2.c` null check. `a()` returns the raw JSON as the snippet. `getTitle()` returns the device id, also checked with `k_2.c`. The constructor guards `info` and `json` with `k_2.e`, and `getValueDouble()` parses the value through `k.h0.k_2.b`. From the call sites, `c()` and `a()` are probably the clustering item's position and snippet accessors. `k_2.c` and `k_2.e` look like the Kotlin runtime's not-null checks, and `k.h0.k_2.b` looks like a tolerant string-to-double parse. Nothing in those names makes this clear.

I'll implement the map utility library's `ClusterItem` directly, with `getPosition()` and `getSnippet()`. The checks go through `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, and `StringsKt.toDoubleOrNull`. Adding readable wrapper methods next to the cryptic ones would leave the unclear interface in place, so I'm not doing that. `MarkerItem` needs the same interface and method renames. Any remaining callers of `c()` or `a()` still need a look.

The behaviour has to stay the same. A null `LatLng` or device id should still throw. Null constructor arguments should be rejected by name. A null or non-numeric value should still give null from `getValueDouble()`. Tests should pin down each of these, plus `getSnippet()` returning the JSON text.